Issue 87 (1) reports two profile screens that look broken on a device. On the profile, the Change photo sheet shows only a stray Update button and no way to choose a photo. On the edit-profile screen, the country picker's list appears among stray profile fields. The J07 tests for the profile never catch this. They either inject the crop result directly or type a number with the default country. The tests should drive these flows through the real sheets, the way a user does, with visible rendering. That way the reported layout faults fail the tests and stay fixed.

Today choosePhoto in MyAccountTest skips every screen a user sees. It writes a blue JPEG to cropped.jpg in the cache directory and calls profile.onActivityResult with request code 3 and an "image-path" extra, as if the crop screen had already returned. The phone test does something similar. It taps the first child of llUpdateInfo, launches the editing UserProfileActivity, types 7700900399 into textFieldNumber and expects +447700900399. Neither test opens the photo sheet or the country picker. So issue 87 (1), the sheet with only a stray Update button and the country list mixed in with profile fields, can pass unnoticed.

My aim is to make both tests walk the real path and check that the key control is actually visible. For the photo, I tap ll_change_profile and take the latest dialog's decor view. I find "Choose photo" by text, take a screenshot, and assert TestSession.inView on it before tapping. The sheet has a double-tap guard, so I first advance ShadowSystemClock by two seconds. Otherwise the tap may be ignored. After the tap I look through started activities for results until I find MediaStore.ACTION_PICK_IMAGES. Other intents may be started first, so taking the first one is not enough. I answer the picker with a file URI for picked.jpg. Then I take the crop intent the profile starts next. For that I use the existing HomeTile.startedForResult helper, which I should check handles this case. I build the real CropImage activity with that intent, run it through setup, and feed its result intent back to the profile. That checks the whole chain, not a result I made up myself.

For the phone, I use the prefix view inside textInputNumber, textinput_prefix_text, as the picker's trigger. I scroll it into view with requestRectangleOnScreen and tap it. I type "irel" into editSearchCountry and wait until recyclerCountryList holds exactly one child showing "Ireland". I take a screenshot, assert that Ireland is in view, and tap it. Then I enter 871234567 and expect +353871234567 on the server record. The profile should also show a number ending in 871234567. Using a non-default country checks that the picked country really drives the prefix, not only that the list can be seen.

Both tests need GraphicsMode NATIVE. Without real layout, widths, heights and in-view checks are meaningless, and screenshots would be blank. Without it, the stray-layout bug could never show up. I could assert on view visibility flags alone, but the bug is about what actually renders on screen, so real graphics is the honest check.

There are some edge cases. The picker loop has no bound. If ACTION_PICK_IMAGES is never started, getNextStartedActivityForResult probably returns null and the loop fails with an exception rather than hanging, which is acceptable. Filtering for exactly one child guards against a search that never narrows. The existing waits for the Photograph field, the upload toast, and the blue pixel in S3 stay the same, so the end result is still checked.

I need one new static import, Shadows.shadowOf. I also need to make sure HomeSteps.latestDialog, Screens.withText, TestSession.tapOn, shot and inView exist and behave as I assume. Other callers of choosePhoto now go through the sheet too, so they inherit the clock advance and the picker path. I should check that those callers run under native graphics, or that the sheet steps still work without it.